On launches after the user has already accepted the privacy policy, the splash screen skips SDK initialization and goes straight to navigation. The SDKs, including the AMap privacy agreement calls, are then never set up. Every launch should initialize the SDKs once consent exists, just as the first-consent path does.

Right now initView checks PrivacyPolicyStore.isPrivacyAgreed(). When it is true, initView only calls navigateDelayed(100). The SDK setup in initSdks, which includes AMapLocationClient.updatePrivacyAgree and updatePrivacyShow, runs only when the user comes through the privacy dialog. So on every later launch those calls never happen in this activity, and location and any other SDKs set up there are probably left uninitialized. The fix is to call initSdks() in the agreed branch. initSdks already ends with navigateDelayed(100), so navigation is unchanged and I should not call navigateDelayed a second time.

On this path initSdks runs on the UI thread, while the dialog path calls it from a worker thread. The existing comment says navigateDelayed posts back to the UI thread, so it should work from either thread. I still need to check whether anything else in initSdks assumes a worker thread, and I need to fix the misleading comments in both places. A test should confirm that on an agreed launch the SDK initialization runs exactly once and navigation still happens once.